On the AI chat screen, the toolbar header does not reliably show the selected assistant's name. This applies when the screen opens with or without a chosen AI, and when the user switches assistants. The visible title should always show the current assistant's name, or the generic chat bot text when there is none.

Right now the activity sets the title through Kotlin property syntax, `ocToolbar.title = …`, in three places. The first is when `aiBean` is null, where it falls back to `R.string.chat_bot`. The second is when `aiBean` exists, using `aiBean.name` and falling back to the same string if the name is null. The third is in `onSelectAiChanged`, which uses `aiChatBean.name` with that fallback. The `ocToolbar` is probably a custom toolbar. Its property-style `title` likely resolves to an inherited or differently-behaving setter, not the one that updates the visible header text. I'd rather call `setTitle(String)` explicitly at all three sites than depend on whichever accessor the property syntax picks. I still need to check the toolbar class to confirm which `setTitle` overload is bound and that it updates the displayed text.

The fallback logic and the navigation graph setup stay as they are. A test should open the screen in four cases and check the rendered title each time. These are: with no AI, with a named AI, with an AI whose name is null (expecting the chat bot string), and after a selection change through `onSelectAiChanged`.